When the server answers with an error status, the author centre and the task screen should keep their current figures and not blank them or crash. Today nothing checks this, and these tests do not confirm that their traffic goes over TLS. Both should be checked.

The author tests drive CenterActivity and TaskDetailsActivity against the stub server, but only on the happy path. The stub server can fail chosen paths through its `failing` map, and that map now needs to be used. I want to cover author/statsPanel, author/historyList, taskReceive/taskPanel and taskReceive/taskWeekPanel each returning 500. The screens read their figures from these endpoints, so they are the ones most likely to wipe or corrupt text_all when the response body is unusable. The same kind of check is going into the profile, message and wallet tests. The callbacks that ignore a non-success response are probably in other files and still need a look.

The test records text_all on both activities right after setup. It then taps last_week to send the weekly panel request, settles, and asserts the text has not changed. It also asserts that the history list stays unpopulated, which is count returning -1. I also call TestServer.assertAllOverTls at the end of the existing test and the new one, so every request is checked to have gone over TLS.